When a course's detail fails to load, for example because the server is unreachable, tapping the "open course" button on the market detail screen crashes the app. The same happens when an already-joined user taps the add-course button. Tapping should simply do nothing until the detail is available.

In MarketDetailActivity.onClick, the btn_act_1_detail_open_course case builds an Intent for VideoListActivity and reads courseDetail.getName() and courseDetail.getCourseId(). The add-course case does the same in its `joined` branch. courseDetail is probably filled only after the detail request succeeds. If that request fails, the field stays null and either tap throws a NullPointerException. Disabling the buttons until load would also work, but it touches the load and error paths as well. A null guard that breaks out of the switch at each dereference is local and covers both paths. In the add-course case the guard sits inside the joined branch only, so the not-logged-in toast still shows regardless of detail state. Any other branch that reads courseDetail still needs a look.

A test should make the server unavailable and open the detail screen for a course id. It should then click open-course and assert that no activity was started. The server must be restored afterwards so later tests are not affected.